In the collage adjust panel, each slider changes the wrong setting. Dragging the outer-border slider rotates the collage, and the inner and corner sliders are off by one in the same way. Each slider should change only its own property so users can edit collages predictably.

Right now the onAdjustChanged callback in setupAdjustView maps type 1 to onRotationChanged, 2 to onOuterChanged and 3 to onInnerChanged, and sends every other value to onCornerChanged. The doc comment states the same order. The child adjust control probably numbers its sliders differently: 1 for outer, 2 for inner, 3 for corner, with rotation as the leftover. That would explain why every property shifts by one slot. The emitter's numbering is likely used elsewhere, so I'd rather make this dispatcher follow it than renumber the emitter. The fix is to remap the branches so 1 goes to onOuterChanged, 2 to onInnerChanged, 3 to onCornerChanged, and the else branch goes to onRotationChanged. I'll update the comment to match.

One side effect is that any type code outside 1–3 now counts as rotation instead of corner. I think that is correct, but I should confirm what code the rotation slider actually sends. The null checks on the listener stay as they are. I also still need to look at how the initial rotation, outer, inner and corner values reach the child control, so their starting positions use the same ordering. A test should fire each type code and check that only the matching listener method runs. It should also cover an out-of-range code reaching onRotationChanged and a null listener not throwing.